The calendar categories adapter still inflates its rows with the oddly named `inflate2` helper from the core utils. The codebase should use a single, clearly named view-inflation helper everywhere, so that the duplicate variant can be dropped and the naming stops confusing readers.

Right now `onCreateViewHolder` in `CalendarCategoriesAdapter` builds `CalendarEventsCategoriesViewHolder` by calling `parent.inflate2(R.layout.list_item_calendar_events_category)`, with `inflate2` imported from the core utils package. The "2" suffix gives no hint of how it differs from a plain inflate helper. The need here is consolidation. I am switching this call site, and its import, to `com.welravia.mainapp.core.utils.inflate`, passing the same layout resource. The click listener wiring in the `.also` block stays untouched.

This only holds if `inflate` behaves the same for this row. That means it has to inflate into `parent` without attaching, so RecyclerView can add the view itself. Otherwise the adapter would crash or lay out wrongly. That still needs a look at both helpers before I remove `inflate2`. Other callers of `inflate2` probably exist in other files and need the same switch. A quick check that the categories list still renders and that row clicks still fire covers this.